The TeacherDynamicItemBean model exposes snake_case property names (flash_cover, teacher_name, create_time and so on) that mirror the server's JSON keys. This clashes with Kotlin camelCase conventions used across the model package. Rename them to camelCase without changing what JSON keys are parsed.

Right now TeacherDynamicItemBean declares its properties with the exact snake_case names the API returns. Gson maps the JSON by field name, so renaming the properties alone would silently leave them unfilled after parsing, and the non-null String and Int types would be misleading. The model package is being moved to camelCase across many beans, so this one should match. I'll keep the wire names with Gson's SerializedName on every renamed property and leave id alone, since it's already a single word. I'm choosing annotations over a global FieldNamingPolicy because the neighbouring beans mix plain camelCase keys like noteType and paperName with snake_case ones. A global LOWER_CASE_WITH_UNDERSCORES policy would break those.

Every use of the old names, such as teacher_name and create_time in adapters or activities, probably needs updating. Those call sites still need a look. A test should parse a sample JSON with the snake_case keys and check that each camelCase property gets filled.